When the home manager screen finishes loading the list of homes, the loading spinner stays on screen over the list. It should disappear as soon as the list is displayed. Otherwise users see the list under a spinner that never goes away and may think the app is still busy.

In HomeManagerActivity, showHomeListView switches mLinkStatus to the content view, stores the list in mHomeDataList and updates mAdapter. It never dismisses the loading dialog that was probably shown when the fetch started, so the spinner outlives the load. The fix is to call hideLoading() at the top of showHomeListView, before the content view appears. Doing it here ties dismissal to successful delivery of data. The error path probably also needs to dismiss the spinner, and I still need to check whether it already does.

For the test, HomePagesTest already opens HomeManagerActivity and waits until mHomeDataList has one entry named "My Home". Right after that I assert, with assertFalse, that ShadowDialog.getLatestDialog() is not showing. That pins the spinner being gone once the list is rendered, before the test goes on to add "Cottage" through its own dialog.